Block classes such as PressDirectionalValveBlock can only be built or cloned against the concrete BlockManager. That ties every block to one manager implementation. Callers that hold some other block container, for example a working copy or a reduced view used while copying or importing blocks, cannot construct or clone blocks with it. Block constructors and cloneBlock should accept any block container that offers the manager behaviour the blocks need, not only the concrete manager class.

Today PressDirectionalValveBlock takes a BlockManager in its full constructor, in its table-data constructor, and in its cloneBlock override. cloneBlock builds a new instance and passes it, along with the manager, to createGenericPressValveBlock. The constructors pass the manager straight up to IoBlock. Because the parameter type is the concrete class, anything that wants to rebuild blocks from table and user data has to own a real BlockManager.

I'll widen the parameter to the BlockWorkspace abstraction in the com.dravera.ie.mpnoz.blocks package. I could instead subclass BlockManager for the other use cases, but that drags all its state along. Overloading every constructor would double the API. Since cloneBlock is an override, the abstract declaration in TableBlock2 (or wherever it lives) probably has to change in the same step. So do IoBlock's constructors and createGenericPressValveBlock. The same goes for the sibling blocks: PressDoubleValveBlock, PvisMutingBlock, PressPulseDetectionBlock, the analog output blocks and the copy-module blocks. In PvisMutingBlock, the local from getBlockManager() and the fallback to the main program's manager also become the interface type, so getBlockManager likely returns BlockWorkspace too. The BlockManager import may become unused here; I'll check before removing it.

Edge cases: callers passing null keep working, because the manager-less constructor is untouched and null is still accepted. Existing callers passing a BlockManager compile unchanged, provided BlockManager implements BlockWorkspace. A test should clone a PressDirectionalValveBlock through a non-BlockManager workspace. It should then assert that the result has the same table and user data as a clone made through BlockManager.